The lenient issuer-name comparison in X500Utils is called equals2. That name hides what it really does: it accepts a signing-certificate issuer that contains every AVA of the expected name, ignoring extra AVAs, order and RDN grouping. Callers such as the XAdES signing-certificate check should read clearly as a subset match, not as another kind of equality.

In XAdESSignatureVerifier, every signing-certificate entry reads the strictSigningCertificateAttributeCheck property. When it is true, the issuer is compared with X500Utils.equals. Otherwise it goes through equals2, and in both cases the serial number must match exactly. The javadoc on the Name overload says what equals2 does: every AVA of x500name2 must appear in x500name1, extra AVAs in x500name1 are ignored, order and RDN grouping don't matter, and an empty x500name2 always gives true. So the relation is not symmetric, which "equals2" hides. I'll rename all three overloads (String, X500Principal, Name) to containsAllAvas and keep their bodies and argument order as they are. I won't add an alias, because a leftover equals2 would keep the misleading name around.

In the verifier only the call site and the comment that names equals2 change. Behaviour stays the same. Any other callers of equals2 still need a look so they compile. A test should check the argument order: a certificate issuer with extra AVAs matches a shorter expected name, but the reverse does not.